In ClusterFragment, the public setter `setItemBridgeAdapter` and its backing field are named as if they took an item bridge adapter, but they actually accept a plain ObjectAdapter. The misleading name confuses callers. The setter and field should be named for what they really take.

ClusterFragment holds an ObjectAdapter in a field called itemBridge, which is set through setItemBridgeAdapter(ObjectAdapter bridgeAdapter). updateAdapter then passes it to adapter.setAdapter after installing a SinglePresenterSelector built from presenter. Nothing in that path is a bridge. The value is the data source that the internal bridge wraps, so the "bridge" wording points readers at the wrong layer. I'm renaming the field to objectAdapter and the public setter to setAdapter(ObjectAdapter objectAdapter), which matches the adapter.setAdapter call it feeds.

The behaviour stays the same. The identity check still skips updateAdapter when the same instance is passed again, and updateGridState still runs only when gridView is non-null. Because the parameter now has the same name as the field, the assignment and the comparison must use this.objectAdapter, or the field is never set. Every caller of setItemBridgeAdapter, probably the subclasses or hosting fragments, has to switch to setAdapter. A quick test should set an adapter, confirm the grid shows its items, and confirm that setting the same instance again does not reset the adapter.